The click handlers for the video controls, the main screen, the editor menu and the incoming-URI resolver do their null checks through a mix of helpers: a project-local `Preconditions` class in some places and an unclearly named helper in others. Readers cannot tell at a glance whether these checks behave like ordinary Kotlin null checks, and the failures they raise may not match what the rest of the Kotlin code produces. Every one of these handlers should use the standard Kotlin runtime checks, with the same check names and messages as before, so they behave and read alike.

Every branch of the video controls listener first checks `videoActivity` with `Preconditions.checkNotNullParameter(videoActivity, "this$0")`. Most branches then read `videoActivity.binding` twice. After each read, a null goes to `Preconditions.throwUninitialized("binding")` followed by `throw null`. The popup root and `binding.root` go through `checkNotNullExpressionValue` with labels such as "binding.popupOpen.root" and "binding.savePopupRoot.root". Only then is `AnimationUtils2.animateVisibility` called, with the boolean for that branch. Branches 7 and the default also check `getSupportFragmentManager()` before `FragmentHelper.showGoProDialog(2, ...)`. The logic is fine. What varies is which helper does the checking.

The Kotlin runtime is already a dependency here, since the file imports `kotlin.coroutines.EmptyCoroutineContext` and other kotlinx classes. Its `kotlin.jvm.internal.Intrinsics` provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other listeners in the project use `Preconditions`, and the main activity's listener uses an unclearly named `a9.p_2` with `j` and `i`. I want all of them on the one standard set. I still need to check what `Preconditions.throwUninitialized` throws today. If it is not an `UninitializedPropertyAccessException`, callers will see a different exception type after the switch. Nothing in this listener catches it, so I don't expect a problem, but I want to be sure.

I could instead keep `Preconditions` and make it forward to `Intrinsics`. That would leave an extra layer whose only job is to rename calls, and it would not fix the `a9.p_2` calls. I'll swap the calls directly, one for one. I'll keep each check at the same point and with the same label string. I'll also keep the `throw null` after each uninitialized-access call, because the Java compiler does not know that call never returns, and without it `binding` would be treated as possibly null afterwards. The `int iN = VideoActivity.DEFAULT_ZERO` reads and the `GoProDialog.SOURCE_DEFAULT` reads do nothing useful, but they are outside this task, so I'll leave them alone.

Some edge cases need care. Case 6 does nothing when `player` is null and only reads `binding` when it changes the mute icon. That null check sits on the player field and does not change. Branch 1 launches `resultLauncher` before it checks `binding`, and branch 0 calls `WindowHelper.openImagePicker` first. So if `binding` were null, the launch or picker would already have started before the exception. That ordering also stays as it is. In branch 7, the share is tracked before the preview check, and that order stays too.

The same swap is needed in `MainActivityClickListener`, which also needs the new import, and in `MenuClickListener2`, which has an uninitialized check on `currentItem`. In `UriResolver` it covers `areEqual` and `checkNotNull` as well. Once all callers have moved, `Preconditions` may have no users left. I'll search the whole project before deciding whether to delete it or the `a9.p_2` helper, since other files also change and some may still depend on them.

A test should click each branch that reads `binding` while it is unset and expect an `UninitializedPropertyAccessException` whose message names "binding". It should check that branches 0 and 1 pass false and branch 2 passes true for the open popup. For the save popup, branch 3 should pass true and branch 7 and the default should pass false. It should check that branches 4 and 5 set controls mode 2 and 1. Finally, it should check that the default branch always shows the dialog with source 2, and that branch 7 shows it only when `isPreviewEnabled()` is true.